The amount-entry binding only handles observer callbacks when the view model's live data is a `ValueLiveData<AcceptPaymentsAmountState>`. If the view model exposes a plain `LiveData`, the binding stops working. It should accept any `LiveData` of the amount state, so the screen keeps updating whatever live data the view model returns.

Right now `onFieldChange` casts the observed object for field 1 to `ValueLiveData<AcceptPaymentsAmountState>` and passes it to `onChangeViewModelLiveData`. That method is typed on the same class. The cast is stricter than it needs to be. The method never uses anything specific to `ValueLiveData`: when `fieldId` is 0 it only sets bit 0x2 in `dirtyFlags` under the lock. If the view model hands back a plain `LiveData`, or a subclass other than `ValueLiveData`, the cast fails. Widening both the cast and the parameter to `LiveData<AcceptPaymentsAmountState>` removes that dependency, and the dirty-flag behaviour stays the same.

The other option is to keep `ValueLiveData` and force the view model to return it. That would keep the binding tied to the wrapper type, which is what I want to avoid. Other bindings in the same change move their observable types in a similar way, so this fits with them. Any caller of `onChangeViewModelLiveData` that relies on the old signature still needs a look. A test should check that a plain `LiveData` registered on field 1 with `fieldId` 0 sets dirty bit 0x2 and that no `ClassCastException` is thrown.